The chat message item bindings still call binding adapters on ViewBindingAdapter2. All of them should route through the single ViewBindingAdapter class in the same package. Then there is one adapter class to maintain, and item layouts don't depend on a parallel duplicate.

In this left text item's binding implementation, the block guarded by dirtyFlags & 0x18L calls ViewBindingAdapter2 for three things on titleText: bindViewCommand, setItemSpacing and onLongClickCommand. The same adapter class is referenced across sibling items: the right text item, the left and right audio items, and the left and right image items. Those files call it either fully qualified or through an import. The fix is to point every call at ViewBindingAdapter and leave the arguments and dirty-flag masks alone. Renaming the callers is simpler than keeping ViewBindingAdapter2 as a forwarding shim, which would preserve the duplication.

The risk is signature coverage. ViewBindingAdapter probably needs static methods with matching parameter types for every name these bindings use: bindViewCommand, setItemSpacing, onLongClickCommand, setClickCommandWithFlag, setAttachViewCommand, onAttachViewCommand, bindCommand, onClickCommand, setWidth, setViewHeight and setViewWidth. That still needs a check. Any XML layouts that reference ViewBindingAdapter2 also need updating. A compile plus a check that long-press and item spacing still apply on text items would confirm the change.